When a header item has no "subtitles" array, building the header fails partway: neither the right-hand subtitle nor the favorite flag gets set. Separately, several plain subtitles with no score are run together with no " · " between them. Headers should build fully whether or not subtitles are present, and plain subtitles should always be separated, so the header text reads correctly.

Right now the guard calls `item.optJSONArray("subtitles").length()` directly. `optJSONArray` returns null when the key is absent, so this throws, and according to the existing comment `subtitle_right` and `isFavorite` are then never set. Those are probably set after this block, so a null check in front of the length test is enough: the block is skipped and the rest of the header still gets filled in. I keep the existing length check behind the null check rather than reworking the loop.

The separator logic looks at `subtitle_left` or `header.optString("subtitle_right")`. But `subtitle_right` is only written after the loop, so inside the loop that second test never holds. A separator only appears once a score has been seen. For example, [A, B] gives "AB". The text being built is `tempsubtitle` itself, so I check whether it is non-empty instead. That gives [A, B] as "A · B". After a score it gives a leading separator: [score, A, B] becomes " · A · B". That is intended, because the score and the subtitle are drawn side by side.

Tests should cover these cases:
- a missing "subtitles" key still sets `subtitle_right` and `isFavorite`
- an empty array
- [A, B] gives "A · B"
- [score, A, B] gives " · A · B"
- [A, score, B] gives "A · B"